The about screen shows its version line with a hard-coded English word, "Version", in front of the version name. Every other part of the screen can be translated, so users of other languages see a stray English word. That word should come from the app's localized text instead.

In AboutActivity, getSections builds one SIMPLE PAboutBlock whose text is the literal "Version " joined with BuildConfig.VERSION_NAME. The section title already comes from getString(R.string.app_name), so the only untranslatable piece is the word "Version". I'll fetch it through Messages.getText("version"), imported from the unnamed package, and keep the version name appended after a single space. I'm probably using Messages instead of a new R.string entry to match how other translated strings are handled. Which way is right still needs a look.

The "version" key has to exist wherever Messages reads its strings from, and it needs a fallback so a missing translation never shows an empty or raw key. A test should open the about screen and check that the block reads the localized word, a space, and then VERSION_NAME. It should also check an English default still reads "Version".